JKCssSDK builds its own JSON POST requests. It sets the content type, adds the bearer token when there is one, and sends through the network checker. That duplicates request handling the tracking SDK should own. The SDK's service calls should go through one shared posting path, so that request construction and authorization behave the same everywhere.

Right now the post helper in JKCssSDK serializes the body and, on JSON failure, logs with JKCoreLog.e. It then builds an HttpRequest of type application/json. It adds an Authorization "Bearer" header only when mConfig.getAccessToken() is non-empty, and hands the request to NetworkChecker.getInstance(mContext).send with the callback. This class should not know how requests are built, how auth is attached or how network state is checked. The plan is to delegate to TrackSDK.post(path, body, token, callback), which is probably the shared facade other callers already use.

I pass the raw access token, possibly empty or null, and leave the empty check to TrackSDK.post. I still need to confirm that it skips the header for an empty token, as the current code does. It should also keep application/json and the network-checker routing. After the change the HttpRequest and NetworkChecker imports become unused and should go. TextUtils may still be used elsewhere in the class, so I check before touching it. A test should pin down two things: with a token the request carries the bearer header, and without one it doesn't.